The RSA signature class signs with MD5 no matter which digest it was created for. Verification already honours the digest type (MD5, SHA1, MD2, or no digest), so a signer configured for SHA1 or MD2 yields MD5 signatures that its own verifier, or any peer expecting that digest, rejects. Signing should use the same configured digest as verification, so that signatures round-trip and interoperate for each supported algorithm.

The signing init path always asks JSAFE_Signature for "MD5/RSA/PKCS1Block01Pad" and ignores digestType. The verify init path switches on digestType: 1 is MD5, 2 is SHA1, 3 is MD2, and anything else is NoDigest. So signing is right only when digestType is 1. For any other value the signature is made over an MD5 hash, while verification with the same settings hashes with a different algorithm and fails.

I don't want to copy the switch into the signing path. Instead I'll move it into a small private helper that returns the transformation string, and have both init paths call it. That keeps a single mapping, so signing and verifying can't drift apart again. The default case still maps to NoDigest, which matches what verification does today. Everything else in signInit and verifyInit stays as it is: the key cast, the "Java" provider, the random source, and the way exceptions are wrapped. A test should pin down, for each digest type, that a signature from this class verifies with the same class. Where the JDK has a matching algorithm (for example SHA1withRSA and MD5withRSA), the test should also check that the signature matches the JDK's byte for byte. Without that check, an MD5 signature mislabelled as SHA1 could slip through.